The search result row still targets an adapter API with opaque names (am0, dn0, vm0, o, k, e, q) and reads its entry through a `data` field. The other list rows and their shared base item have moved to the FlexibleAdapter API and its `model` field, so this row is now out of step with them and probably no longer builds. Its icon is also bound through the ButterKnife library's resource ids instead of the app's own. The row should work with FlexibleAdapter like the other rows, with no change to what it shows or how it behaves.

Today ItemSearch extends AbstractItem<SearchEntry, ViewHolder> and implements vm0<ViewHolder, um0>. It binds in an overridden o(), builds its holder in k(), picks a layout in e(), and in the "next vendor" click handler calls adapter.q(position). It reads the entry through `data`. Its ViewHolder extends dn0 and takes an am0 in its constructor. The sibling rows, ItemQRScanHistory and ItemQRGenerateHistory, are moving to bindViewHolder, createViewHolder, getLayoutRes, FlexibleViewHolder and the `model` field. That points to AbstractItem now speaking the FlexibleAdapter vocabulary. If so, the @Override on o(), k() and e() probably no longer matches anything, and `data` no longer resolves.

The fix is to rename, not redesign. I move the row onto the library types. It implements ISectionable<ViewHolder, IHeader>, binds in bindViewHolder(FlexibleAdapter<IFlexible>, …), creates its holder in createViewHolder, and returns its layout from getLayoutRes. The holder extends FlexibleViewHolder. Every `data.` read becomes `model.`. The click handler calls adapter.notifyItemChanged(position), which is the standard RecyclerView refresh and says plainly what happens. I could keep the short names through some adapter shim. But the other rows are dropping them, and the class comment already has to say which method reads detailMode. With the real names the comment reads naturally: getLayoutRes() reads it.

Behaviour has to stay exactly the same. detailMode still chooses between item_search_detail and the compact layout. It still has to be set before the layout is requested. In detail mode each vendor field still shows or hides its parent row based on TextUtils.isEmpty, and both branches still set visibility so a recycled holder does not keep stale state. Price and currency still join with no separator. The `position` field still indexes getVendors() and is separate from the adapter position parameter. In the click handler the unqualified `position` is the method parameter, and ItemSearch.this.position is the vendor index. The cycle stays the same: the index goes up while it is below size minus one and then wraps to 0, so a single vendor stays at 0.

I also fix the icon binding. It currently uses butterknife.R.id.icon, which is the library's resource id, not the app's. The layouts probably declare the icon with the app's R.id.icon, so binding against the library id risks ButterKnife failing to find the view. I switch it to R.id.icon, which matches every other @BindView in the holder.

Beyond this file, I still need to check where ItemSearch is constructed and added to an adapter. Those callers should now pass a FlexibleAdapter<IFlexible> and not rely on am0 or tm0. Both history rows are being converted the same way. I also need to confirm that SearchEntry's getters (getImages, getName, getIsbn, getDescription, getVendors) are unchanged. The history rows get renamed getters, but I am not assuming this one does.

A test should check that getLayoutRes returns the detail layout only when detailMode is true. With several vendors, repeated btn_next clicks should step the vendor index and wrap to 0, and each click should notify the adapter at the row's adapter position, not at the vendor index. A vendor with an empty field should hide that field's parent row, and rebinding with a filled field should show it again. Binding should also find the icon view through R.id.icon.